When several threads call `CelMain.runParser` or `runVisitors` at the same time, the ANTLR error output sent to standard error can get mixed up between calls. One call may capture another call's messages, and the global standard-error stream can end up never restored. Concurrent CEL compilation should report each call's own errors reliably and leave standard error in its original state.

Both `runParser` and `runVisitors` save `System.err` into `originalErr`, point it at a `ByteArrayOutputStream` inside a try block so ANTLR's error text can be collected, and reset it with `System.setErr(originalErr)` afterwards. `System.err` is process-global, so two overlapping calls race. Thread B can save A's capture stream as its "original", so B's restore puts A's buffer back in place. Errors can also land in the wrong buffer. Making each method `synchronized` on the instance would not help, because callers can use separate `CelMain` objects. A private static lock object shared by both methods serializes every redirect window across all instances. That is the simplest fix that needs no changes to callers.

I'll wrap everything from the save of `originalErr` through the restore in `synchronized (STDERR_LOCK)`. In `runVisitors` the block has to reach the final `return retMap`, since the return sits inside the redirected section. Early returns and exceptions release the monitor by themselves. The cost is that parsing and visiting no longer run in parallel. A test should run many threads that each parse invalid CEL and check that every call's message belongs to its own input. It should also check that `System.err` is the original stream afterward.